Scrolling the message view with the keyboard stops one pixel short of the far edge. A 1000 px view in a 300 px viewport can only reach y 699, so the last pixel row or column never shows. Scrolling to the end should reveal the content fully.

The scroll handler in MessageView reads the viewport's current view position. It computes maxX and maxY as the view dimension minus the viewport dimension minus one, floored at 0, and then clamps the moved point into [0, max]. The view position is the top-left corner of the visible area, so its largest valid value is simply view size minus viewport size. The extra minus one is an off-by-one that stops scrolling a pixel early in both axes. I drop the minus one from both bounds and correct the comment's worked example from 699 to 700. The floor at 0 still covers a view smaller than the viewport, and when the sizes are equal the bound is 0.

The clamping behaviour itself stays as it is. That includes the noted wraparound when point plus delta overflows int, which is untouched here. A test should pin down three cases. A large delta on a 1000 px view in a 300 px viewport lands at exactly 700. Equal view and viewport sizes allow no scrolling. A smaller view stays at 0.